The phone input controller calls the phone-number library and the Rx relay library through short, unclear method names such as `PhoneNumberUtil.b().c(...)`, `p.b()` and `b_2.a()`. It also imports the country-icon helper from a location that no longer matches where the rest of the app gets it. The names don't say what each call does, and they need to match the libraries' documented API.

The controller should read and build against the standard public names. Behaviour must stay the same: parsing, region lookup, the country-prefix label, the national-number text, the emitted dial prefix and the flag icon.

The controller keeps a relay of dial-prefix strings created via `b_2.a()`. It parses the leftover text with `PhoneNumberUtil.b().a(phone, region)`, returning null on `NumberParseException`. It gets a region with `c(p1)` on a parsed number, and a calling code with `c(phone.toString())` on a region string. It fills the field from `p.b()`. The same short name `c` stands for two different operations depending on the argument type, so I have to map each call site by its argument, not by its name.

From what each call does, these are the mappings. The relay is a behavior relay, which holds the latest value; the options presenter in another file creates its own relay with the same factory. `c(PhoneNumber)` is `getRegionCodeForNumber`, which is then compared to `phoneModel.toString()`. `c(String)` is `getCountryCodeForRegion`, used to build the "+" prefix. That matches how `PhoneNumberFormattingWatcher` builds its `countryPrefix`, which is being renamed the same way. `p.b()` is `getNationalNumber`, which fits the comment about dropping the country prefix. `a(phone, region)` is `parse`. The flag icon call keeps the same signature, `getCountryIcon(context, regionOrNull)`, under the icon helper's current class and package. I'll move the import accordingly and check that the new class exposes exactly that method.

Renaming at each site, instead of wrapping the short names in local helpers, keeps the controller in line with the watcher and the options presenter. Those files are being converted the same way, so the whole project ends up on one vocabulary. The other call sites using the old relay factory or the old icon helper still need a look so nothing is left referring to the old names.

A test should pin down several behaviours. Setting a phone emits "+" followed by that region's calling code, and a null phone emits "". The label shows the watcher's prefix. Unparsable text clears the input. Parsable text shows only the national digits. Leftover text whose region differs from the new phone value is cleared. The flag resource matches the region. None of these should change with the renaming.